The active date step component no longer builds: its calls to the error constructors and the string lookup use argument names that those APIs apparently no longer accept. The date step should compile and report its errors exactly as before, without any change in behaviour.

Today the component turns a missing or wrong binding, a missing question, or a failed question render into a `DateComponentError` or `AmountComponentError`. It builds each one with a named `message =` argument, and it calls `strings.string(key = question)`. The sibling error classes, such as `MonthlyBreakdownComponentError`, declare their text parameter as `msg`, so the named `message` argument probably no longer matches these two classes either. The `key` name on `strings.string` is probably not the real parameter name. Both are compile errors, not logic bugs.

I will switch the error calls to `msg =` and pass `question` positionally, which avoids depending on the lookup's parameter name. I could rename the constructor parameters back to `message`, but the rest of the module is converging on `msg`, so I will follow that. The error texts and step tokens stay the same. A compile check, plus a test that a missing question still yields an error carrying the step token, should be enough.